Four cards cannot be shown yet: the overlay asking whether the TV should switch to the newly requested video, the first-time walkthrough explaining casting, the compact player card that offers the full player, and the card asking the user to install the TV app by hand. When the app requests any of them, the layout factory does not know which factory builds it, so nothing appears. These cards should resolve to their factories the same way existing cards like device status or finding-device do, so the switch-video, onboarding, player and manual-install flows work end to end.

ReflectiveLayoutFactory holds a static map from a presentation type's class name to the class name of the LayoutFactory that builds it. Entries exist for card selection, cast introduction, finding device, device status and the other current cards. The lookup is probably by exact name, with the factory created reflectively. The four new cards each have a fragment and a factory whose constructor takes a LayoutsConfig and whose createLayout returns the fragment, matching the existing factories. They still have no map entry, so a request for them finds no factory.

I am adding four entries and keeping the pattern, with one per presentation interface rather than a separate lookup path: SwitchVideoPresentation.Presenter to SwitchVideoFactory, ConfirmCard to WalkthroughFactory, ExtendPlayerContract.Card to ExtendPlayerFactory, and PairingIntroContract.PairingIntroCard to PairingIntroFactory. The key has to be the interface that callers request, not the fragment class, because the fragments stay internal to their factories. SwitchVideoFragment, WalkthroughFragment and PairingIntroFragment implement those keys directly. ExtendPlayerFragment implements ExtendPlayerCard, so I still need to check that ExtendPlayerCard extends ExtendPlayerContract.Card and that callers ask for that name. The new classes sit in packages with uneven names (cards.types, cards.views, views.cards, fragments.cards), so I am importing each one explicitly and not relying on a package convention.

A test should take each of the four interface names, resolve it through ReflectiveLayoutFactory, and check two things: the resolved factory is the expected one, and its createLayout returns an instance of the requested interface. That pins the key-to-factory pairing and catches a wrong constructor signature. The existing mappings should still resolve as before.